Several names in the rate-query and calling code are misleading, and throwaway temporaries clutter simple code. Examples include a picker callback called onRateReceived, a call path called registerAccount, and an adapter getter called getCountryCode that returns a whole entry. Readers get misled about behaviour. The names should describe what the code actually does, and the clutter should go, with no change in behaviour.

In QueryRateResponseListener, the callback copies resp.getRegion() into a local String and resp.getRates() into a local JSONArray. It then hands each one straight to Utils.setRegion and Utils.parseRates. Neither local is used again. The JSONArray import exists only for that temporary. Passing the getter results directly keeps the order the same: region first, then rates, then the isValid check that decides whether showResults runs. Dropping the import then leaves nothing dangling. I am keeping the comment that region and rates are stored even when the response is invalid, because that still holds.

This is one piece of a wider naming cleanup. The picker callback becomes onCountryPicked and the adapter getter becomes getEntry, and CountryPickListener has to follow both. The service's registerAccount becomes makeCall, and dummyDomain becomes sipStarted. In RequestParams and QueryRateActivity, similar single-use locals get inlined. Nothing here should change behaviour, so existing tests should pass unchanged. A useful extra check is that an invalid response still stores the region and rates.